In PowerRouterProtocol, the private constant that sets the initial capacity of the parsed-message result list is misspelled as "LENGHT". The typo hurts readability and searchability. I want it spelled correctly everywhere it appears, with parsing behaviour unchanged.

The class declares a private static final int, MAX_DATA_CHUNK_LENGHT, set to 4. Its Javadoc says it is only the initial capacity of the result list and that more messages still fit. It is used when the parse loop lazily creates the result ArrayList<byte[]> the first time a message is found. The name misspells "length", and anyone grepping for LENGTH will miss it. Because the constant is private, the rename stays inside this class. The value and the Javadoc stay the same.

There are two spots to update: the declaration and the one reference in the ArrayList constructor. I'll still grep the class for any other use of the old spelling. A rename like this isn't worth a dedicated test. Any existing tests that parse single and multiple chunked messages should pass without modification, which confirms the list still grows past its initial capacity.